When a knock is resolved, the single-player and multiplayer tables lay off loose cards on the knocker's melds differently. The single-player table can probably grow a set past four cards, and it never checks whether a card is already in the meld. The multiplayer table does check both. Both tables should follow the same lay-off rules so the scores agree, and a fix should only need making once.

In the single-player `resolveLaidCards`, each non-knocking seat's `looseCards` are passed repeatedly over the knocker's bonus melds. A card is kept when `isValidSet` or `isRun` accepts the grown list, and the meld is then updated with `setCards`. The multiplayer copy does the same loop, but it goes through its own `fits`, which also rejects a card the meld already holds and caps sets at `cards.size() <= 4`. It then calls `meld.addCard`. That multiplayer cap suggests `isValidSet` alone probably lets a fifth card into a set, so single-player can lay off illegally. The cause is two hand-copied loops that have drifted apart. Patching one to match the other would leave the duplication in place.

I'll move the loop into one static method on `Playing_new` that takes the finder, the loose list and the melds, and returns whether anything was laid. It keeps the stricter checks from `fits` and the repeat-until-no-change pass, since one card laid on a run can let another card fit at its end. Multiplayer then calls that method with `meldFinder`, and `fits` goes away. I still need to confirm that `fits` has no other callers. I also need to check that `setCards(grown)` matches what `addCard` did, for example if `addCard` sorts or refreshes state. Tests should pin down four things: a fourth card joins a three-card set but a fifth does not, a card already in a meld is skipped, a chained run extension lands within one call, and the return value is false when nothing fits.